On a D-pad device, pressing the centre button on a category row sends the selection message twice. This happens because the key-up counts as well as the key-down. ENTER already fires once. The centre button should behave the same way, so that one press produces exactly one action and a screen is not opened or toggled twice.

In CategoryKeyListener, when the view is not in touch mode, the condition is (ACTION_DOWN and KEYCODE_ENTER) or KEYCODE_DPAD_CENTER. The action check only guards ENTER. DPAD_CENTER matches both the down and the up event, so a single centre press builds and sends two Messages. The existing comment even says so. The fix is to apply the ACTION_DOWN check to both key codes. I could instead fire on ACTION_UP for the centre key, but matching ENTER keeps the two keys consistent and reacts at press time.

Edge cases: holding the key may deliver repeated ACTION_DOWN events, and those would still each send a message, the same as ENTER does today. Touch mode is unaffected. I'll update the comment to match. A test should send a down/up pair for DPAD_CENTER and check that one message goes out, do the same for ENTER, and check that a lone ACTION_UP sends nothing.